When news loading is triggered more than once in quick succession on the news list page, the results can end up mixed or wrong. This happens, for example, when loadNews runs again before an earlier keyword search or category load has finished. A completion handler from an older load can read data from the newest loader, or overwrite the list after a newer load has started. Only the most recent load should update the categories and news items the user sees. Any earlier load that finishes late should change nothing.

Right now each call to loadNews puts a new NewsListTask into the newsLoader field. It then attaches a TaskCallback whose onComplete reads through that field, using newsLoader.getCategories() and newsLoader.getNewsItems(). Both branches work this way, the keyword search and the category load. Since the callback reads the field and not its own task, it becomes a problem when loadNews is called again before an earlier task completes. The old callback then reads from whichever task is current, which may still be empty or partly loaded. It also resets categories, rebuilds newsItems and calls setupList from stale or mismatched data. Late completions can also arrive out of order and overwrite newer results.

The fix is to keep the task in a final local, assign it to newsLoader, and have the callback compare newsLoader with that local. If they differ, a newer load has replaced this one and the callback returns at once. If they match, the callback reads categories and items from its own task. I could also cancel the previous task when a new one starts. I can't tell whether NewsListTask handles cancellation cleanly or still notifies listeners afterwards, so the identity check is the smaller and surer guard. Cancelling could be added later. Both branches need the same treatment. The shadowing local named categories stays as it is; only where its data comes from changes.

A test should start two loads, let the first one complete after the second, and check that categories, newsItems and setupList show only the second load's data. It should also check that a single load still fills the list as before.